The account-security tests cover the bound phone and changing the password, but nothing checks binding an email. A user should be able to open account security, choose to bind an email, enter an address, confirm it with the code sent to that address, and then see the email marked as bound with the address shown on the security screen. That path crosses three screens and a code sent from the server. It can break without anyone noticing, so it needs an end-to-end test that fails if any step stops working.

The existing test in this class registers a phone, signs in, changes the password and checks that the new password signs in to the same uid. It uses the Screens helpers (register, signIn, click, type, next, waitFor, text) and waits on rl_send_code_success becoming visible as the signal that a code-backed action worked. Email binding has no test. It starts from AccountSecurityActivity via tv_change_email, goes to BindNumberActivity where the address is typed into et_regiester_type and submitted with tv_regiset, and then to CheckAndBindActivity where the code goes into et_regiester_code.

For the new test I register and sign in as before. Then I wait for tv_bind_phone to read is_bind1, so I know the security screen has loaded before I click anything. The email is built from the phone number, which keeps it unique per run. BindNumberActivity finishes as it hands off, so I wait for isFinishing and then take the next activity from it. LiveTestRunner.servers().lastCode(email) supplies the code the fake server sent. That is the same way codes work elsewhere, probably.

The harder part is seeing the result back on the security screen. I don't want to launch a fresh AccountSecurityActivity. What matters is that the screen the user came from shows the binding after they return. So I keep the ActivityController from buildActivity(...).setup() and drive pause().resume() on it. That mimics coming back to the screen and relies on it refreshing on resume. If it only loads in onCreate, this test exposes that, which is the point. I wait for tv_bind_email to equal is_bind1 rather than asserting right away, because the refresh is probably asynchronous.

The assertions pin two things: the bound label, and tv_bind_email_name ending with "@mail.example". I use endsWith because the display may mask the local part, and I don't want the test to depend on how the address is masked. The test needs imports for assertTrue, BindNumberActivity, CheckAndBindActivity and ActivityController. No production code changes are needed.